CertificateFragment, like several other fragments in the app, overrides lifecycle and helper methods under short, unclear names such as E0, G0, R0, W0 and t0. A reader cannot tell which lifecycle step each one is, which makes the paired receiver registration and unregistration hard to check. It also makes it hard to see when the download and insets setup actually run. The fragment should use the standard AndroidX Fragment lifecycle and helper API names, with its behaviour unchanged, so the code reads like any other fragment and can be maintained with normal documentation and tooling.

Today the fragment registers its download-complete receiver in E0 on the context from W0(), and unregisters it in G0 before calling super. It builds the DownloadManager request with a description from t0(R.string.downloading) and gets the DownloadManager service from W0(). It attaches the window insets listener in R0. From their arguments and the comments, these look like onCreate, onDestroy, onViewCreated, requireContext and getString. The other fragments being converted at the same time follow the same pattern: PodcastFragment, ExternalPodcastFragment and ForumFragment. So I am renaming to the standard names rather than adding wrapper methods or aliases in BaseFragment. Wrappers would leave two names for the same thing. BaseFragment probably extends the AndroidX Fragment, and @Override on the real names will fail to compile if it does not. That gives a cheap check.

The main thing to keep intact is the receiver pairing. Registration and unregistration must both use the same context, and they must stay in matching lifecycle callbacks. Unregistering a receiver that was never registered throws IllegalArgumentException. In onDestroy the fragment is still attached, so requireContext() should still return the host context. It probably returns the same object W0() did. I still need to confirm that W0() was really the context accessor and not something that returns null instead of throwing. The comments still mention G0 and W0, but the pairing they describe does not change. The order also stays the same: unregister first, then super.onDestroy(). The same holds for the insets listener, which is attached before requestApplyInsets.

The other fragments need the same treatment, including the child fragment transaction in PodcastFragment and the RecyclerView calls in ForumFragment. A test should create and destroy CertificateFragment without an exception from the receiver. It should also check that a download enqueue still uses the "downloading" string as its notification description.